The Personal Information screen can crash when it opens. The action bar setup looks up the home/Up view and pads it without checking that the lookup found anything. On devices or themes where that view isn't there, the screen fails instead of simply skipping the cosmetic padding. It should open reliably everywhere.

Right now the setup code casts `findViewById(android.R.id.home)` to an `ImageView` and immediately calls `setPadding(15, 0, 0, 0)` on it. That id is supplied by the framework's action bar. Depending on the action bar implementation and theme, it is probably not always present in the hierarchy, so the lookup can return null. The padding call then throws a NullPointerException and takes down the screen's setup.

The padding is only cosmetic, so I'd rather skip it when the view is missing than try to locate the Up view some other way or restructure the action bar code. A one-line null guard keeps current behaviour wherever the view exists. The same unguarded pattern sits in the other activities that build this kind of title, so each gets the same guard with its own padding value. A test should open the activity under a theme where that view is absent and check that it starts without crashing.